The binding classes key their view-to-slot maps on raw numeric resource ids, such as 2131361883, that hold only for one build of the resource table. Once resources are added or renumbered, the views can land in the wrong slots. The maps should follow the real ids of the named views.

ActivitySetPassLargeBindingImpl fills sViewsWithIds in its static block. Two numeric ids map to slots 7 and 8, and the tagged views sit in slots 0 to 6. The comment says these are the only two views without binding expressions. The same numbers show up in the sibling bindings. Judging by them, 2131361883 is anim_text and 2131363160 is tvTitle. aapt assigns ids afresh whenever the resource set changes, so hardcoded numbers can drift silently. mapBindings would then miss those views or put the wrong ones in slots 7 and 8.

I'll import com.dr.dsr.R and use R.id.anim_text and R.id.tvTitle, keeping the slot indices exactly as they are. I could redo the numbers by hand, but they would go stale again after the next resource change. The other binding impls, and the sIncludes layout ids in ActivityAddRecordsUp01BindingImpl, get the same treatment so the classes stay consistent. A test should inflate the layout and check that the fields for slots 7 and 8 hold the anim_text and tvTitle views, not null.